ChannelLoader in app.sync is written against types and members with unclear short names: e3.Unit, q3.Function1, v4.BodySource, r3.l_2, the method a, the field h and the call reporter.g. They do not match the Kotlin runtime, Okio and catalog-writer APIs that the sync code is moving to. The loader should build against the standard types and readable member names, alongside StreamTask, CheckRunner and SyncTask. Its behaviour must not change: background-priority parsing, the transactional parse that returns the accepted count, and "Loading channels" progress at every 1000 streams.

ChannelLoader has two kinds. Kind 0 takes the response body, drops the thread to background priority, and runs a StreamTask through the catalog writer's transaction helper. It reads the result as a Number to get the count of accepted streams, and it restores the caller's priority in a finally block. Kind 1 adds one LiveStream to the CatalogWriter and reads streamCount. When the total minus the last reported value is at least 1000, it stores the new total and sends "Loading channels" with the count formatted by "%,d". Today all of this goes through opaque names: the callback method is a, the shared counter is an r3.l_2 with a field h, the body is a v4.BodySource, and the report is reporter.g.

The cause is that these names don't line up with the real libraries. StreamTask is becoming a Function0 that reads through Moshi's JsonReader.of on an okio BufferedSource. CheckRunner is moving to cast its argument to BufferedSource and call probe.db.runInTransaction. So ChannelLoader has to implement kotlin.jvm.functions.Function1 with invoke, and cast to BufferedSource. The counter becomes Ref.LongRef with element, kind 1 returns kotlin.Unit.INSTANCE, and the transaction goes through catalogWriter.db.runInTransaction. I could keep thin adapter types under the old names, but that leaves two vocabularies for the same thing and fights the neighbouring classes. A straight rename is clearer. Renaming a to invoke is required, not cosmetic: if the method keeps its old name, the class no longer satisfies Function1.

Everything else stays as it is. The priority handling and its finally block, the 1000 threshold, the "%,d" format, the "Loading channels" text and the integer count all keep their current form. A few things need a check across the project. CatalogWriter has to expose db with runInTransaction returning the task's result. Client has to offer sendStatus(String, String). Every caller that builds a ChannelLoader has to pass a Ref.LongRef now. The comment that mentions lastReported.h should say element.

A test should pin down the behaviour. With element starting at 0, feed kind 1 a run of streams and check that reports go out only when streamCount reaches 1000 and then 2000, with element updated each time. Kind 0 should return the count that StreamTask produces. If the parse throws inside the transaction, the thread's original priority must come back.